Several image-loading helpers in ImageLoader build their Glide requests with method names that do not say what they do. applyTransition is handed a DecodeFormat, transform is handed a DiskCacheStrategy, and withIntOption, disableTransition, withDefaultOptions and copyRequest are unclear. These calls should use the request builder's standard options: ARGB_8888 decoding, the size override, no animation, center cropping, caching everything on disk for the byte-array avatar, and cloning the request. Then the code compiles against the builder and reads the way a Glide user expects. Placeholders, error drawables and listeners must behave as before.

Each loader method in ImageLoader gets a request manager from RequestManagerProvider and chains options before into(imgView). The option calls carry names that don't fit their arguments. applyTransition receives DecodeFormat.PREFER_ARGB_8888, and transform receives DiskCacheStrategy.ALL. withIntOption takes Integer.MIN_VALUE, and disableTransition, withDefaultOptions and copyRequest are unclear. These names probably don't exist on the request builder in this form. Even if they do, a reader can't tell which Glide behaviour each one applies. The chat code is being aligned with real method names at the same time, for example addTokenListener and the ChatGroupHelper calls, so this file should follow.

I map each call to the builder option its argument implies. The DecodeFormat goes to format(), and the int goes to override(). Turning off the transition becomes dontAnimate(), and the DiskCacheStrategy goes to diskCacheStrategy(). The request copy becomes clone(). The "default options" step in the last three loaders becomes centerCrop(). I considered guessing a different default transformation, such as fitCenter, but center crop fits views that show placeholders like icon_user_check_in and background_white. It needs checking against the layouts.

Integer.MIN_VALUE passed to override() is probably Glide's original-size sentinel, so images load at full resolution. It would be clearer as the named constant, but I keep the value to avoid changing behaviour. The clone() in the first chain comes right before into(), so it only copies the builder and should be harmless. The chain order stays the same. placeholder, error and setRequestListener stay where they are, and every chain is still inside its try/catch that calls Logger2.logException. fromString, fromBytes and setRequestListener also need a check that they exist on whatever type the provider returns.

A test should pin down the options each helper applies, using a fake or spy on the request builder. It should cover ARGB_8888 format, the MIN_VALUE override, no animation and center crop on the URL loaders, and DiskCacheStrategy.ALL with center crop on the byte-array loader. It should also check that the listener is still attached in the last loader.